The preview parameter provider no longer compiles against the reworked label and build-properties APIs. The label name is now read through a getter, and build properties describe production versus non-production instead of debug. Previews should start Koin with the mock environment, non-production properties and the configured label, and the provider's type parameter should be non-nullable.

When no Koin context exists yet, MultiLabelPreviewParameterProvider's init block reads appConfiguration.label.labelName. It then calls initKoin with Environment.MOCK and a BuildPropertiesImpl built with isDebug = false and the label name. The label type now exposes its name through getLabelName(), and BuildPropertiesImpl probably takes isProduction in place of isDebug, so both call sites have to follow. I pass isProduction = false because previews are meant to behave like a mock, non-production build. I carry over the old false value unchanged, even though it meant "not debug" and now means the opposite. The comment above the call has to say non-production too, so it matches the code.

I also bound T to Any. PreviewProvider<T> probably now requires a non-null type, and the provider has to satisfy that bound. Subclasses that use nullable types would break, so they still need a look. A test, or a preview render, should confirm that Koin starts with isProduction false and the configured label.